Local file URLs passed to the in-app browser are not parsed correctly. Their "file:///" prefix gets rewritten to "http:/" with a single slash, and the web-address prefix constant is malformed the same way. Local pages should parse as well-formed HTTP URLs so that the parameters appended afterwards are applied correctly.

In BrowserParams, the field httpPrefix is "http:/", which is missing a slash. When getArgumentUrl() starts with filePrefix ("file:///"), the code replaces that prefix with a hard-coded "http:/" literal instead of using the field. So "file:///path/page.html" becomes "http:/path/page.html". That is not a well-formed HTTP URL, because the replacement has only one slash where "file:///" had three. Fixing the constant alone would not change this path, because the replacement ignores it.

I'll make httpPrefix the proper "http://" and have the file-URL branch replace filePrefix with httpPrefix, so one well-formed constant drives both. I still need to check other uses of httpPrefix in this class. Anything that compared or concatenated with the old single-slash value now sees "http://". A test should take a "file:///" URL and assert that the rewritten url begins with exactly "http://", then check that it parses with HttpUrl and that the query parameters added later, including the logged-in user fields, come through correctly.